Several fields on players and map units have names that contradict what they hold. The field named as maximum health actually holds current health, and the one named as health holds the full value. Current and full inner force (MP) sit in fields named defense and attack. On units, the field named as a level offset is really the unit's kind, the one named as a shadow size is the figure or sprite variant, and the one named aggression is the facing direction. This makes the character panels and status checks hard to read and easy to break. Every field should be named for what it holds, with no change in behaviour.

Right now the character panel checks `player.maxHp > -1` to decide whether stats have arrived. It then builds the header difference tag from `maxHp` and `hp`, and the inner-force line from `defense` and `attack`. The hurt border fires when `Player.self.maxHp < Player.self.hp / 10`. Read literally, that asks whether the maximum is below a tenth of the current value, which makes no sense. The values only make sense if `maxHp` is the current value and `hp` the full one. `defense` and `attack` likewise feed the 内力 row, so they are current and full MP, not combat stats. The nearby comments already work around this by explaining the fields, which shows the names themselves mislead.

On `Npc`, the code sets `levelOffset` to 5 or 3 and passes it as the first argument to `GameOptions.spriteFor`. The class comment in GameOptions already describes that byte as the unit's kind: 0 another player, 3 the own player, -1 the tap marker. `shadowSize` is set from `roleData[1] % 4` or `selectedGroup*2`. It is the second argument to `spriteFor`, and it is compared against 1 to pick the faction name, so it is the figure variant. `aggression` is set to 2 on the role preview, and GameOptions writes it from walking direction, so it is the facing direction.

I could add more comments or wrap the fields in accessors with honest names. But the comments already exist and did not help. Accessors would leave two names for one thing, and the fields are read directly all over: GameCanvas, GameOptions, ActionHandler and this renderer. A straight rename across every user keeps it purely mechanical. The new names are `currentHp`/`fullHp`, `currentMp`/`fullMp`, `unitKind`, `figureId` and `facingDir`. The surrounding comments get updated to use these names, including the worked border example of fullHp 1000 needing currentHp 99 or less. The same pass also renames `template` to `targetNpc` and `sizeX`/`sizeY` to `destX`/`destY` elsewhere. It also fixes `requiredStrength` to `requiredMp` where the skill check compares against current MP. I will also revise the wording of the comment above the case 221 branch. The code under it keeps reading `Auction.expiredListings` unchanged.

The edge cases all come down to not changing any value or comparison. The -1 "not loaded" sentinel must stay on the same field, now `currentHp`, in both the stats panel and the member detail view. The border keeps integer division and the `animTick % 3` gate. The byte casts on `figureId` and `attackRange` stay as they are. `figureId++` still moves from the first variant to the second in the create preview. The faction test stays `> 1`.

Besides the `Player` and `Npc` declarations, every reader has to move in step, or the build breaks. That covers the status bar drawing in GameCanvas, path and facing logic in GameOptions, and targeting in ActionHandler. Other files probably use these fields too, so I need to search the whole project for each old name, not just the ones I know.

A test should pin down that behaviour is identical. The stats panel should be built only once current HP is above -1, and its header should pass current then full HP. The red border should need currentHp below fullHp/10. `spriteFor` should get the same kind and figure arguments for the mount, horse, create and role previews. Figure variants above 1 should still select 江湖豪杰.